The fields of the Connection model have misleading names. The logger kind sits in `connType`. The http/ftp/file scheme sits in `type`. The serial number is called `httpPath`, the MD5 password hash `cachedUrl`, the local directory `fileUrl`, and the HTTP-auth flag `secure`. Anyone reading PlantState or the edit screens is easily misled. The fields should be named after what they actually hold, with no change in behaviour.

In PlantState, the label method and the predicates (hasSpecialState, isAlarm, isSleeping, isNoData, isPending, isUnknown) all read `status.connType` and pass it to the isLogger* helpers and to `getLoggerTypeName`. So what they really use is the logger kind. Meanwhile the scheme selector that `getUrl` switches on (0 http, 1 ftp, 2 file) lives in `type`. The comment in the label method even says "keyed by the connection type" while it reads a logger type. I am renaming the fields in Connection rather than adding accessors, because the fields are public and read directly everywhere. A pure rename keeps the stored values and the logic unchanged.

The tricky part is that `connType` survives as a name but takes on a new meaning: it becomes the scheme that `type` used to hold. Every old `connType` use has to become `loggerType`, and every `type` use has to become `connType`, or the two values get silently swapped. So I must update every place that builds or reads a Connection: the test-connection listeners, FacilityEditPVOutput, RestTemplateDownloader's fetch arguments, and LoggerDownloadTest. Any remaining users still need a look. The existing download test should keep passing. A test that checks a PlantState predicate and `getUrl` against a known `loggerType` and `connType` would catch a swap.